The DLNA cast client no longer fits the rest of the casting code. The app wires it in and calls it as a generic cast player, but the client still uses the old contract and old names for play requests, discovery and the load-and-play handshake. Casting to DLNA renderers should work through the same player contract as everything else, with no DLNA-specific types leaking out.

Today `DlnaCastClient` declares `CastEngine`, but the factory's `createDlnaCastClient` returns it typed as `CastPlayer`, and `CastRepositoryImpl` calls `CastPlayer` methods: `startDiscovery`, `stopDiscovery`, `play`, `stop` and `sleep`. The cleanest fix is to have the client implement `CastPlayer` directly. I could keep `CastEngine` and add an adapter, but the factory builds the client and returns it as-is, so an adapter only adds a layer. The client body also reads `request.url`, `request.coverUrl` and `request.subtitleUrl`. The repository now builds `CastPlayRequest` with `uri`, `title`, `episodeLabel`, `artworkUrl`, `mimeType` and `startPositionMs`, and there is no subtitle field. So `DidlMetadata.build` takes the uri, title, mime type and artwork URL only. The uri also goes to the handshake, which I call as `CastHandshake.loadAndPlay` instead of `perform`.

Discovery passes `bindNetwork`, `multicastInterface` and `onNotifyUnavailable` to `SsdpDiscovery.search`. The last name probably says better that the callback fires when notifies cannot be received, which is what `logNotifyFailure` records. The `fetchXml` call already matches the renamed `SoapClient` method. The fault log keeps reading `fault.httpStatus`, which matches the renamed `UpnpSoapFault` field. The client's own method names still need a look against `CastPlayer`. A test should pin that the DIDL metadata and the handshake both get `request.uri`, that the artwork URL ends up in the metadata, and that a SOAP fault logs its stage, HTTP status and UPnP code.